If the network drops while the withdrawal history is loading its next page, the user gets a toast. After that, pulling up again never brings back the page that failed. The history list should retry the same page on the next attempt once the connection is back.

A failed withdrawal submission made while offline should also show the network error and leave the submit button usable. Both behaviours need test coverage.

In ExtractDetailActivity, the failure handler for a page request already calls stopLoadMore on the list, so the footer returns to its idle state. It does not touch pageNo, though. Since pageNo was advanced when the request was sent, the next load-more asks for the page after the one that failed, and those rows are never shown.

The fix is to set the activity's pageNo back to the captured pageNo minus one in the failure callback. That makes the next pull request the same page. I'm choosing a decrement on failure over moving the increment into the success path, because the request code captures pageNo at send time and I want to disturb it as little as possible. The commission manager list gets the same treatment: it guards the rollback so it only happens when pageNo wasn't reset by a tab switch. The withdraw page's submit button is re-enabled in its failure path.

The tests pin down two behaviours. First, an offline submit toasts "网络连接异常,请检查您的网络连接" and leaves the button enabled. Second, for history with 11 rows, the first page shows 10. A load-more done offline changes nothing, and a retry done online brings the count to 11. This relies on loadMore waiting until the footer hint reads "查看更多" again, which also confirms the footer doesn't stay stuck loading.